The Alert dialog helper still depends on the old Tool utility class to convert its 300 width into pixels. The project's helpers, dip2px among them, are now meant to be used from Utils. Alert should use that class so every dialog variant relies on one shared utility.

Right now Alert imports com.veldelor.goods.utils.Tool and calls Tool.dip2px(context, 300) to size the dialog window after show(). The height stays WRAP_CONTENT. Another Alert in the project has the same call, and its import points at com.veldelor.zsx.utils.Tool. Both are being moved to com.veldelor.goods.utils.Utils, so the helper is probably being consolidated there. The simplest change keeps behaviour identical: swap the import and the call to Utils.dip2px, and update the comment that names the helper. I won't inline the conversion, because that would duplicate logic the utility class already owns.

The main risk is that Utils.dip2px must exist with the same (Context, int) signature and rounding as Tool's. I still need to check that. Other callers of Tool probably also need migrating, and I should confirm before Tool is removed. A test should pin down that the dialog window width matches the pixel value for 300 at a given density and that the height wraps the content.